ConflictHandler carries needless string-building noise. Its superset, subset, bug-conflict and file-conflict checks copy each already-built string into a fresh String object before storing it. The "no actions defined" error is assembled through a throwaway StringBuffer and a temporary variable. This clutters code that is already hard to follow and adds pointless allocations. I want these spots simplified with no change in behaviour, message text or which array slots get filled.

In four places ConflictHandler fills a per-one-off slot (bugsThatSuperset[i], bugsThatSubset[i], bugsThatConflict[i], filesThatConflict[i]) with new String(buff.toString()). toString() already returns a new String that nothing else shares, and Java strings are immutable, so wrapping it again only allocates a duplicate. I'll store buff.toString() directly. The index i stays tied to ohOneOffs, so the existing comments about array length still hold and the arrays don't need to change. Separately, when piActions.length == 0 the code builds a StringBuffer, appends the prefix and f_patchID, stores the RuntimeException in a local and then throws it. A plain string concatenation inside the throw gives the same message, "No actions defined for patch: " followed by f_patchID, including the text "null" if f_patchID is null.

Nothing could depend on object identity of these strings, since the extra copy made each one a fresh instance anyway, so there are no edge cases and no other files to touch. I'm leaving the buff accumulation logic itself alone to keep this a pure cleanup. Tests should pin down that the conflict, superset and subset arrays still hold the same text at the same indices. They should also check that a patch with zero actions still throws a RuntimeException whose message matches exactly.